In the friends list, rows are reused as you scroll. Sometimes the delete button on a friend row shows up greyed out, or with the wrong icon, carried over from the disabled group button of another row. Every row should start with a normal, enabled delete button and differ only when its own data calls for it.

In `onBindViewHolder`, the normal-row branch already resets recycled state at the top. It hides `mGroupsInfoLayout` and `mDeleteBtn`. But it only puts `mDeleteBtn` back to enabled with `R.drawable.ic_delete` in the `else` of one condition inside the Friends path. Any other path never clears that state, so a holder that last showed a disabled group button keeps it. That includes the user-row branch and the branch where the button is hidden or shown. The comment on that `else` names the problem, but the fix covers only one path.

I'll move the `setEnabled(true)` and `setIconResource(R.drawable.ic_delete)` calls up next to the existing `setVisibility(View.GONE)`. I'll also widen the comment so it says the reset covers the button's enabled state too. Then I'll drop the old `else`. Any later code that disables the button or swaps its icon runs after this reset, so it still wins. That ordering is the point.

A test should bind a holder to a row that leaves the button disabled. It should then rebind the same holder to a row that shows the button, and check that the button is enabled with the delete icon. It should do the same when rebinding to a user row.